The shared top-bar content class used by both the Lidarr and Radarr manual import screens has an opaque name, fh1, so readers can't tell what it does at its call sites. It should have a name that describes its role. Behaviour must stay exactly the same.

The Lidarr manual import screen builds its top bar by constructing an fh1 with the state, onEvent, the subtitle (the source path in the branch shown), onBack, allSelected and kind byte 1. That object is then wrapped via ComposableLambdaFactory.composableLambda. The Radarr screen does the same with kind 3, but wraps it via zz7.M. fh1 is a Function2 that switches on kind to pick the body. The behaviour is fine; the name tells a reader nothing, which makes both composables harder to follow.

I'll rename the class to ManualImportTopBarLambda. That covers its file, both constructors, and the IllegalStateException message in the default branch. I'll also update the import and the local variable's type and constructor call here and in the Radarr composables. I'm only renaming, not splitting it into per-screen classes, because the merged kind-switch is shared and splitting it would change structure. The kind values and arguments stay as they are. A compile plus a check that both top bars still render is enough. I should also search for any other references to fh1.